The room-flow observers in the background package have names that do not say what they do: several near-duplicate classes, such as RoomActionHandler, cover the same job. I want these callback consumers named consistently by role, so each room request's observer is easy to find and follow.

In RoomListFragment the "activeRoom" request maps the flow with ResponseMapper(11), moves it to a scheduler, and hands a RoomActionHandler, built from roomPresenter, room, callback and selector 1, to an AdInitializer tagged "activeRoom". Elsewhere the same job goes by other names. RoomManager's findRoom uses FindRoomCallback with the same constructor shape and selector 0. The inactive/leave/create/join/mine paths use RoomActionCallback or RoomResultHandler with a plain callback and an integer selector. So the four-argument, selector-switched consumer that handles a room plus a callback appears under two names. I am folding it into one class, RoomCallbackConsumer, and the three-argument kind into RoomStateConsumer.

This file only needs its import and the one constructor call switched to RoomCallbackConsumer, keeping the arguments and selector 1. The renamed class must keep the old branch for selector 1, and selector 0 must still do what FindRoomCallback did. If the merge changes either branch, behaviour breaks quietly. A test should check that the activeRoom and findRoom results still reach their callbacks as before.